The icons beside text in the thinking video list come out far too large, and so does the gap between the icon and the text. The same sizing mistake shows up in several other screens. Icons and padding should match the sizes the dimension resources define on every device density.

In setIcon, the drawable is scaled with Utils.zoomDrawable to ConvertUtils.dp2px(resources.getDimension(R.dimen.dp_18)), and the padding is set from dp_3 the same way. The trouble is that getDimension already returns pixels, since the resource value has been scaled for density. Passing that through dp2px multiplies by the density a second time. On a high-density screen the icon and its padding end up several times bigger than intended, and the error grows with density.

The fix is to take getDimensionPixelSize directly. It returns an int in pixels, which matches what zoomDrawable and compoundDrawablePadding take, so no further conversion or cast is needed. The same double conversion sits in the other thinking binders, NormativeDocumentActivity, MainSearchContentActivity, BookDetailsTwoActivity and BaseNoMVPActivity, and I'll correct them together. I'm leaving the px2sp text-size calls as they are. A check should confirm that the right icon and padding equal the dp_18 and dp_3 resource values in pixels at more than one density.